The helper classes that hold a reference to an activity reach its mContext and myglobal through explicit casts to that same activity type. The casts add noise and make the code harder to read. Access should be direct, with no change in behaviour.

In ShopItemClickListener3, both branches build the intent for shopcleanDetail with ((storMainActivity) activity).mContext. One branch handles mainShops and the other handles selectShops. The listener already reaches activity.mainShops, activity.selectShops and the other members without a cast, so activity is probably already declared as storMainActivity. If so, the cast is redundant. The same pattern shows up in the splash runnables, ShopListRefreshListener, YangcheMessageHandler, ChongzhiHandler and PayResultHandler2, so I'll clean them all up together rather than file by file.

The fix is to drop each cast and use activity.mContext or activity.myglobal directly. I prefer this to adding accessor methods, because the fields are already used directly everywhere else in these classes. The one thing I must confirm is the declared type of the field in each class. If it were a wider type, removing the cast would not compile. Behaviour stays the same: the same context is passed to the same Intent constructors, and the position bounds checks are untouched. A compile, plus a tap on both lists still opening the detail with the same extras, covers it.